The collateral-transfer test submits the ordinary account's login by clicking the checkout activity's `rightButton` field directly. On screen, though, the user taps the button labelled 登录 on screen 1259. The test should press the control a user actually sees by its label, so it keeps checking the real login path even when the field wiring differs from the visible button.

Right now `collateralMovesToOrdinaryAccount` reads the four-digit code from view 2131362206 and types it into 2131362205. It then calls `checkout.rightButton.performClick()` and expects `TradeWait.next(checkout)` to go to `MyJY_RZRQ_DBHZActivity`. Reaching into `rightButton` ties the test to a field name instead of what the user sees. It could also pass by clicking a control that isn't the visible 登录 button, or one whose listener differs from it.

I'll find the button through the existing `ScreenWait.labelled` helper, searching the checkout window's decor view for the text 登录, and click that. This mirrors the user's action. I'll import `ScreenWait` and update the Javadoc to name screen 1259's 登录 button. I should check that `labelled` fails clearly when no view matches, and that only one view on that screen carries 登录, so the click lands on the right button. The assertion on the next activity's class name stays the same. It is what pins down that the visible button still triggers the transfer flow.